The wallet screen's tab row case in WalletContent calls `tabRow` on `TabRowHost`, but the function is declared at top level, so its Kotlin facade is `TabRowHostKt`. The class probably fails to compile or link, and the tab row needs to render again.

In the tab-row branch of WalletContent's invoke, the code casts `obj2` to Integer and unboxes it. It then forwards the modifier, the view model cast to ArrayList, the index and the state holder cast to Function1. The last argument is the flags with bit 0 set, passed through `RecomposeScopeImplKt.updateChangedFlags`. The problem is the owner of the call. It names `TabRowHost`, while a top-level composable function ends up as a static method on the file facade, here `TabRowHostKt`. The same convention already appears in this line with `RecomposeScopeImplKt`.

The fix is to change only the owner to `TabRowHostKt` and keep the arguments and the `flags | 1` handling exactly as they are. I could instead add a `TabRowHost` class that forwards to the real function, but that duplicates an entry point for no gain. The default branch needs no change. A compile check, plus a test that the wallet tab row recomposes, should confirm the fix.